Test classes sharing the Bluetooth/Wi-Fi link state leak it into one another. A session, socket, received name or transfer path left behind by one class can make a later class behave differently or fail depending on run order. Every test should start from a clean link.

BluetoothServerTest's setUp clears the transfer path and builds SupertoothActivity. Nothing runs after each test, though. The connection session held by ConnectionManager, the socket kept in BluetoothConfig and the received name all outlive the test. They are probably static or otherwise shared, so the next test class inherits whatever the last test left. AudioTabTest shows the same pattern, and it gets matching cleanup. Resetting only in setUp, as AudioTabTest already does for the session, protects a class from what came before it. It does not stop that class from polluting whatever runs next.

I'll add an @After tearDown here that resets ConnectionManager and nulls the transfer path, socket and received name in BluetoothConfig. I'm making it match the teardown I'm adding to AudioTabTest so the cleanup is uniform. The real check is that the suite passes whatever order the classes run in. I should still confirm whether a live socket needs closing before it is nulled.